The member list in the study plan person screen uses an adapter called EmployeeAdapter2. The numbered name gives no hint of what the adapter is for or how it differs from the other employee adapter. That makes the code harder to read and easy to misuse. The adapter needs a name that says it renders study plan members. Its behaviour and the item layout stay as they are.

StudyPlanPersonMemberFragment keeps a nullable EmployeeAdapter2 field. In setupViews it builds the adapter with R.layout.item_contact and the employees list. It then binds it to rvList, which uses a LinearLayoutManager, and sets the empty_standard view. The adapter is a BaseQuickAdapter over EmployeeItemBean. Nothing about its behaviour is wrong; the problem is the name. "2" only tells a reader that there is another employee adapter. I am renaming the class to StudyPlanMemberAdapter in its own file, which moves with it, and updating this fragment's import, field type and constructor call to match. The constructor signature and the convert body stay the same, so behaviour does not change.

I am renaming rather than merging it into the other employee adapter. The two probably bind item_contact differently, and merging would mean a real change in behaviour. Any other code that still refers to EmployeeAdapter2 has to be updated too, and I still need to check the whole project for it. The build will catch any reference I miss. A test only needs to confirm that the list still shows members and the empty view as before.